In the Valde Nix shop dialog, once stock has been bought (or is already owned), the ball effect should stop animating. It currently keeps animating, or restarts, which signals that something can still be bought when nothing is left. The effect should go still.

In ValdeNixDialog, `ballEffect.refresh()` is called in three places. One is the else branch during setup, which probably runs when the stock is already unavailable. The others are the two stock checks that disable `buyOneButton` and `buyAllButton` when `owner.hasStock(1)` is true, and `buyTwoButton` and `buyAllButton` when `owner.hasStock(2)` is true. In all three places the intent is that the offer is exhausted, but refreshing the effect probably re-arms its animation instead of quieting it. The effect is an actor, so calling `clearActions()` on it halts whatever actions are running, which is the behaviour I want.

I am keeping the calls where they are and only swapping the method, so the button-disabling logic stays the same. Both stock branches may run in one pass, and clearing twice does no harm. Only this file changes, but I still need to check that `refresh` has no other callers here that depend on its old behaviour. A test should confirm that after the stock is bought the effect has no pending actions and all the buy buttons stay disabled.